The night-theme test on the my-page screen only checks that the restarted main activity reports a night UI mode in its configuration. That does not prove the user actually sees a dark screen, because a wrong theme could still leave a light window. The test should also confirm that the restarted main screen really shows a dark background.

Right now the test clicks swtTheme, waits for the restart, builds MainActivity from the started intent, reads resources.configuration.uiMode and checks the night mask. The default night mode is reset to MODE_NIGHT_NO in a finally block. A configuration flag can say night while the activity's theme still resolves light colors, for example if the theme does not inherit a DayNight parent. So I want to look at what the theme itself resolves to. I can do that in the same chain that builds the activity, before the finally resets the mode. I resolve android.R.attr.windowBackground into a TypedValue captured outside the try, and I keep the existing uiMode result.

The attribute might resolve to a drawable reference rather than a color. The assertion therefore requires the type to fall between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and Color.luminance of the data to be below 0.2f. That threshold allows slightly tinted dark greys but rules out light themes. If the theme uses a drawable background, this check will fail, and the theme will probably need a look. I need to import Color and TypedValue. Nothing else changes.